The connectivity tests never make the network go away. They post the events the network monitor would post on its own, so they pass even if the monitor never notices Android reporting a lost or restored network. The connectivity tests also share a class with the toolbar and back-navigation tests.

I want tests that change the network the way Android reports it and then check what the app does. On the login screen, a change should be noticed within a second, with no retries. On the dashboard, a loss should be retried, then warned about. When the network returns, home should reload.

The navigation tests should stand apart from these.

Today `ConnectivityRetryTest` has two tests, and both fake the monitor's output. `NavigationAndConnectivityTest.connectionLost()` posts a `Spacer` on a new thread, which is what `NetworkMonitor` posts when a check finds the connection gone. A `Marker` posts a good check. The retry test posts a `Marker`, calls `connectionLost()`, and waits up to 45 seconds for three states. The login-screen test expects two states within 3 seconds. `NavigationAndConnectivityTest` does the same for the dashboard and reload path. Its warning test only calls `setConnectivityState(UNAVAILABLE)` directly. None of this tests the monitor's detection, its retry timing, or how it reacts to Android's connectivity broadcast.

Instead I want to drive the real inputs. The reachability check resolves a known name, and the test stubs point that name at this machine, so the check succeeds when the network is up. To simulate a loss or return, I set every `NetworkInfo` from `ConnectivityManager.getAllNetworkInfo()` to the new state through Robolectric's shadow. Then I send `CONNECTIVITY_ACTION`. That is what Android does: the network entries change first, then the broadcast follows. I return the time of the change so a test can measure how long the warning takes.

The first hazard is the startup check. If I register the state log before it runs, a leading AVAILABLE lands in the log and depends on timing. So I wait until `LeapApplication`'s `connectivityState` reads AVAILABLE, then register. That field has no getter I can rely on, so I read it with `ReflectionHelpers`. The log then holds only transitions. I unregister it in an `@After` method so that a failed assertion doesn't leave a subscriber on the default bus.

The second hazard is that the dashboard creates a second monitor, as the old class comment notes. The login test must run with only the application's monitor active, or its states could be doubled or delayed. I use `@FixMethodOrder(NAME_ASCENDING)` and name the tests so the login one sorts first. On the login screen, I change the network three times in a row: lost, back, lost again. Each change must show exactly its states within one second: WAITING_FOR_RECONNECT then UNAVAILABLE on a loss, and AVAILABLE on a return. The changes come faster than the monitor's 2 s poll, so only the broadcast can explain a one-second reaction. That is the point of the test.

The dashboard test takes over the old reload and warning tests. After a loss, I wait for WAITING_FOR_RECONNECT. Then I wait, up to 120 seconds, for the dialog to show the `internet_alert` string. I assert that more than 5000 ms passed since the loss, so a warning that skips the retries fails. Then I restore the network and expect a new `UpcomingEventFragment`. The log must read exactly WAITING_FOR_RECONNECT, UNAVAILABLE, AVAILABLE. The state log moves into this class, since it now serves only these tests.

Once the connectivity tests leave, the other class covers only the toolbar user name and the logo's back navigation. I rename it `NavigationTest` and drop `connectionLost()`, the `StateLog`, and the unused imports. `Marker` and `Spacer` are no longer posted from either class. I need to check whether any other test still uses them before deciding whether they stay.